Centering the GIS map on the service appointment's coordinates no longer lines up with the current record-identity provider and map APIs. The centering step should read the record from the provider's current accessor and set the map's initial viewpoint through the supported call. The existing centering behavior must stay the same.

Today the invoke function gets a record identity from recordIdProvider.getCenterRecordIdentity(). If that is null, it returns and leaves the viewpoint as it is. It then resolves latitude and longitude through the view model's fetchCoordinatesFromIdentityUseCase, stops if either is null, and assigns map.initialViewpoint directly. The provider naming is changing across the feature. The tags lambda, for example, moves from currentIdentity/parentIdentity to getRecordId/getParentRecordId. So I will ask the provider for the primary record id, which is probably the right counterpart to the old "center" identity. I will also set the viewpoint through setInitialViewpoint rather than assigning the property. This class calls the use case through the view model, so GisViewModel has to expose fetchCoordinatesFromIdentityUseCase as internal instead of private.

The control flow stays as it is. A null identity and a null coordinate both return early, and the zoom logic still keeps a usable existing scale so only the center moves. Tests should pin down three things: no viewpoint change when the provider returns null, no change when either coordinate is null, and a viewpoint centered on the fetched point that keeps the prior scale when it is valid.